In the search screen test, the sort step clicks the second sort row only by its position, on the assumption that it is "price, low to high". If the order of sort options changes, the test clicks the wrong sort and fails in a confusing way. The test should first confirm it is clicking the intended option.

Right now SearchActivityTest finds the sorts RecyclerView and asserts it has 3 items. It then calls row(sorts, 1).performClick(), and the only thing tying that row to the low-to-high price sort is a comment. The await that follows expects a particular result order: "Camera lens 50mm", "Instant camera", "Film camera, working". If the adapter's order or labels ever change, that await fails or times out, and nothing in the failure points to the sort row as the cause.

I'll keep the row in a local variable and check that its R.id.name TextView reads "Price: low to high" before clicking it. That needs imports for TextView and R. Searching rows by label would make the test independent of position, but checking the label directly is simpler and still keeps the test tied to a known layout. It is worth confirming that the row layout actually uses the name id and that the string resource has exactly this text.